News lists crash or show stale content when the server sends incomplete video items. A video-classified one-image row with no link, or with a missing or non-numeric duration, throws while binding. A video row with no playable link keeps whatever the recycled row showed before, including its old title, time, player and tap action. These items should still appear. Rows without a known duration should show an empty duration, and video rows without a link should show their own title and time with no player and no tap. Partial data must not take down the list.

Right now the one-image row in NewsHolder checks whether sourceClassify is "video". If it is, it calls Integer.parseInt on data.cmsAllLink.duration and multiplies by 1000L. A null cmsAllLink throws a NullPointerException. A null or non-numeric duration throws a NumberFormatException. Either one escapes the bind. The video row's setData returns before touching any view when cmsAllLink is null or linkUrl is empty. The comment says this is on purpose, but the effect is that a reused holder still shows the previous item's title, time, cover and click listener.

For the one-image row I'll wrap the existing parse in a try that catches both NullPointerException and NumberFormatException and sets the label to an empty string. The label stays VISIBLE as it is now. A separate parsing helper would also work, but wrapping the call keeps the existing expression and the 1000L millisecond rule as they are, and it matches the fix the adapters are getting.

The early return in setData is the real trap, because it is exactly why rows go stale. I'll set txtTitle and txtTime before the link check. In the no-link branch I'll set videoCover to GONE and clear itemView's click listener, then return. The linked branch has to set videoCover back to VISIBLE, or a holder that was once hidden stays hidden after reuse. Past the link check cmsAllLink is non-null, so the duration parse there only needs to catch NumberFormatException. Integer.parseInt(null) also throws that exception, so a null duration ends up as empty text in status. Other views the linked path sets, such as iv_comment, btnShare and likeBtn, are left alone in the no-link branch, and that probably needs a look if they matter visually.

HomepageNewsAdapter and HomepageSearchAdapter get the same duration handling and video-row treatment, along with a null guard for cmsJumpNative in subject rows. A test should feed search results that include a topic without details, a video without a link and a video without a duration. It should check that the results still show and that binding doesn't throw. Ideally it also checks that a recycled video row without a link has its own title and a hidden cover.